In the mood history period dialog, choosing a day while the device is in a time zone west of UTC, such as New York, shows the previous day instead. A chosen day should show as that same calendar day whatever the device's zone is.

The picker in TagDatePickerAction hands back millis that stand for a calendar date at UTC midnight. The code reads them in UTC and then calls withZoneSameInstant(ZoneId.systemDefault()). That keeps the instant but shifts the wall clock. West of UTC, midnight UTC lands on the prior evening, so the date shown falls back one day. The week branch has the same conversion before it sets the day of week through WeekFields, so a picked week can land in the wrong week too.

The fix is to take the UTC LocalDate and then call atStartOfDay(ZoneId.systemDefault()). That keeps the calendar date the user picked and leaves the instant to follow from it. I need to make the change in both the day branch and the week branch. A test should set the default TimeZone to America/New_York, pick today in the period dialog with OK, and check that today's "MMM d, yyyy" text appears. It should also restore the old default zone afterwards.